When an integer list option widget is refreshed, the old labels and their container stay on screen, and a second copy of the choices section appears next to them. After each refresh the widget should show only one freshly built set of text boxes and labels, so repeated refreshes do not pile up stale controls.

Right now `refresh()` loops over the keys of `aligned` and disposes each `Text` that is not already disposed, then calls `createChoicesSection()`. That method gets a new composite from `createOptionComposite()` and, judging by its comment, clears `aligned` and `names` before building new text boxes and labels. The labels are never disposed, and neither is the composite that held them. So every refresh leaves behind an orphaned composite with labels in it, and a new section is added beside it. Clearing `names` only drops the references. It does not remove the widgets.

I'll keep a field pointing to the composite created in `createChoicesSection()`. In `refresh()` I'll dispose that composite, after a null check and an `isDisposed()` check, and then rebuild. Disposing the parent also disposes its child labels and texts, so I don't need to dispose each label. I'll leave the existing per-text loop in place because it does no harm. The null check handles a refresh that happens before any section exists. A test should refresh several times and check that the parent holds exactly one choices composite, that the old labels are disposed, and that `names` and `aligned` match the current choices.